When creeper spit hits a living entity, the hit's effects currently run on both client and server, so the world explosion call and the 3-point damage can fire twice or desync. Hits should be dealt only by the server, keeping the thrower unharmed.

In the impact handling of EntityCreeperSpit, when the ray trace result holds an EntityLivingBase other than the thrower from func_85052_h, the code calls func_72876_a on the hit entity's world at the spit's position and then applies func_70097_a with a damage source built from the spit and its thrower, for 3 damage. Nothing checks the side. Since throwables tick on the client as well, the client runs the same branch and tries to explode and damage locally, which is probably where the duplicated or phantom effects come from.

I'd rather gate this branch on !this.field_70170_p.field_72995_K than drop the explosion call, since the server result already reaches clients. The thrower exclusion remains. I haven't checked whether anything after this block, like setDead, should still run on both sides, so that needs a look. Other creepers in this set are moving effects to server-driven status bytes the same way. A test should confirm that a client-side impact deals no damage and a server-side hit on a non-thrower deals exactly 3 once.